The screen tests each carry their own copies of the same small helpers: waiting for the app to settle, finding a fragment, reading the top dialog, reading the latest toast. The course study tabs test even reaches into the video study test to borrow its dialog and toast helpers. The copies drift apart, and one test depends on another test class just for plumbing. The video study test should use the helpers that all screen tests share, with its assertions and behaviour unchanged, so that the others can stop depending on it for those helpers.

Right now VideoStudyActivityTest defines four helpers of its own. A private static idle(ms) drains TestApp, advances the main looper by the given milliseconds and drains again. A private fragment(type) walks the activity's support fragment manager and throws an AssertionError naming the class if nothing matches. A public static dialog() walks ShadowDialog's shown dialogs from the newest back and returns the first that is still showing, because loading dialogs come and go. A public static toast() takes ShadowToast's latest text and, when that is null but the toast has a view, reads android.R.id.message from the view, since the app's toasts carry their text there. StudyTabsTest imports dialog and toast straight from this test class and keeps its own idle and fragment copies, and AppStartTest has its own next, open and fragment too.

The shared Screens class is where these belong. It already holds toast, next, open and row, and its header describes it as what the screen tests share. I am moving fragment and dialog into Screens and having the tests import idle, fragment, dialog and toast from there statically. In this test that means deleting the four local helpers and the imports only they needed: Looper, Fragment, ShadowDialog, ShadowToast and Duration. TextView remains imported, since other code in the class may still use it.

Since the shared fragment has to serve several activities, it takes the FragmentActivity as an explicit argument instead of reading a field. Each call here becomes fragment(activity, ...) for CourseIntroduceFragment, CourseCatalogFragment and CourseMaterialsFragment. The shared version also looks one level into each fragment's child fragment manager. That covers screens such as Home where tabs sit inside other fragments. It could change what this test finds only if an earlier fragment held a child of the same class, because each fragment's children are checked right after it, before any later top-level fragment. Its failure message gains the word "shown", and nothing here asserts on that text.

The subtle part is toast. Screens already has one, and I still need to check that it falls back to the message view the way the removed copy did. If it only returns ShadowToast's text, the materials and download assertions here would see null for the app's custom toasts. I also need to confirm that Screens.idle takes milliseconds and does the same drain, advance, drain sequence, because timings like idle(1000) after a retry click and idle(100) inside tap depend on the looper really being advanced.

Some things stay local on purpose. The private row helper lays the list out against this activity's decor view as a 360 by 640 screen, and tap(Dialog, id) is specific to this test. Both keep working with the imported idle and dialog. installWeChat stays a public static here, because StudyTabsTest still imports it, so that test only needs its dialog and toast imports switched over to Screens and its own idle and fragment copies dropped. AppStartTest changes in the same way for next, open, toast and fragment.

No new test is needed. The existing assertions are the check: the intro title and tags, five catalog levels, the video URL and cover, the materials attachment name, and playback resuming at 3000 ms or later after switching levels. If the suite passes unchanged, the helpers behave as before. A failure in a toast assertion would point straight at the view fallback.